The phone confirmation screen takes the SMS code, the digit-change callback and the focus requesters as untyped values, and it imports the code fields and resend row from the old widgets package. Callers cannot hand it real typed data. It should take properly typed inputs and use the shared UI components, with code slots held as strings.

Today `PhoneConfirmationScreen` declares `sections` as `List<*>`, `contentSlot` as `Function2<*, *, *>` and `extraItems` as `List<*>`. Nothing can be passed from these into `SmsCodeFields` without an unchecked cast, and that function now takes `codeDigits: List<String?>`, `onDigitChange: (Int, String) -> Unit` and `focusRequesters: List<FocusRequester>`. I could cast inside the screen, but that would only push type errors to runtime. Instead I'll give the properties the concrete types: `List<String?>`, `(Int, String) -> Unit` and `List<FocusRequester>`. A slot stays nullable so an empty field can still be represented.

The imports need to move to `ui.SmsCodeFields` and `ui.ResendCodeText`. I'll alias the second as `ResendRow` so the screen body can keep the name it already uses. `PhoneConfirmationLayout` constructs the screen with arguments in the same order, so that ordering probably needs a look. The leading parameters such as `resources` may not line up with the translations value it passes. A test should render a partly filled code, including null slots, and check that typing in a slot reports its index and value through the callback.